The list divider decoration never draws a divider under the last visible row, even when space has been reserved below that row for one. This leaves an empty gap where a divider should appear. The last attached child should get a divider whenever it has room reserved beneath it.

Right now onDraw loops only to childCount - 1, so the last attached child is always skipped. That is only correct when no space was set aside below it. When getItemOffsets reserves bottom space for that child, the user sees a blank strip with no line. Also, the last attached child is not always the last item in the adapter. During scrolling, the bottom-most attached view can be a middle item that clearly should have a divider.

Instead of guessing from adapter position, I will loop over every child. For the final one only, I will skip it when the layout manager's getBottomDecorationHeight reports nothing positive. This ties drawing to whatever offsets were actually applied, so the two cannot drift apart. The existing R.id.disable tag check and the margin-based top still apply after that. A test should cover two cases: a last child with a reserved bottom offset gets a divider, and one with zero offset gets none.